The live broadcast screen is fragile. It crashes on entry when the user has no VF account. It crashes when the linked user's id arrives as a decimal like "123.0". If the server's reply to creating a live session cannot be parsed, the screen behaves as if creation succeeded and tells the user nothing. Timers keep running after the screen is closed. The beauty-filter button turns beauty on but never turns it off.

The screen should survive these cases, report a bad server reply with the raw response, stop its timers when it closes, and let the filter be toggled both ways.

At startup `mSid` is built by stripping two characters from `mUserInfo.getVfAccount()` and parsing the rest. A null account throws, and so does an empty one. A user without a VF account therefore cannot open the screen. I'll keep the existing parse when the account is present. Otherwise I'll fall back to a random six-digit value from `new Random().nextInt(899999) + 100000`, so the media session still gets a number in that range. An account that is present but shorter than two characters, or not numeric after the prefix, would still throw. I'm leaving that alone, but it probably deserves a look. The link handler has a related problem: it does `Long.parseLong(string)` on a user id that likely passed through Gson as a double, so "123.0" fails. I'll parse only the part before the first dot, which is what the sibling publish activity does too.

In the add-live `onResponse`, `isKeyDown` is set to true before any parsing. A malformed reply therefore still flips the flag, the exception is only printed, and the user gets no feedback. I'll set the flag only after `setLiveId` succeeds, just before `ADD_LIVE_SUCCESS` is sent. In the catch I'll show a Toast with "服务器异常（1）：" plus the raw response so the failure can be seen and reported. I'll make the same change in PublishLiveHXActivity. That one also dismisses its progress dialog in the catch. I'm not adding a dismiss here, and I still need to confirm how this activity shows progress. The chat id assignment changes to `String.valueOf((Object) m.get("userID"))`. Its output is the same as the string concatenation, including "null" when the key is missing.

`onDestroy` never stops `timer` or the task `te`, so they can keep firing against a destroyed activity. I'll cancel `timer` and null it out, then cancel `te`. `te` is not null-checked, so I still need to check that it is always assigned before destruction can happen.

For the filter button, only the enable branch exists today. I'll add the disable path: `switchGpuRender(false)`, `switchFilterTo(null)`, put back the `bf` background and the "开启美颜" label, and set `IsswitchGpuRender` back to true. I'm assuming the existing condition uses that flag to mean "beauty is off", so the next tap turns it on again. Tests should cover these cases:
- a null or empty VF account gives an `mSid` between 100000 and 999998
- a link id of "123.0" gives 123
- an unparseable add-live reply leaves `isKeyDown` false
- two taps on the filter button return it to its starting state